The favourites database class extends an unclearly named base type and builds itself through unclear builder calls (`a`, `c`, `b`). It also never declares which entity or schema version it holds. It should be a proper Room database over the favourites table so saved GIF favourites persist reliably and the code can be maintained.

Right now `FavDatabase` extends `i0_2`, and `buildDatabase` calls `h0_2.a(context, FavDatabase.class, "gif_fav_room_database")` followed by `.a().c().b()`. Nothing ties the class to `FavModel` or to a schema version, so Room has nothing to generate an implementation from. I read the three chained calls as probably allowing main-thread queries, falling back to destructive migration, and building. I'll keep that behaviour, but spell it out with the real `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I'll add `@Database(entities = {FavModel.class}, version = 3)`. I'm leaving the database file name and the volatile, locked holder as they are.

The edge case is destructive fallback. If an installed database's schema doesn't match, the stored favourites are wiped rather than migrated. This fits together with the new `FavModel` entity on `gif_fav_table`, `FavDao` and its implementation, the view model that reaches the DAO through the holder, and the Glide and DiffUtil names in the adapter. A test should insert a favourite, see it in `getAll`, delete it by `previewUrl` and see it gone. It should also check that the holder returns one shared instance.